The assets screen is out of step with the names used in the rest of the project. Its presenter type is named differently from the view it pairs with in the same contract. The insert-coin row's binding field name does not follow the naming used elsewhere. The callback that ends a refresh cycle does not match how the list reports paging.

The screen should use the contract's current presenter and view naming, the current binding field for the insert-coin row, and the list's own paging callback. Its behaviour should stay the same: a reload replaces the rows, and paging appends to them.

MyAssetsActivity implements MyAssetsContract2.MyAssetsView, but it stores, sets and binds a MyAssetsContract2.AssetsPresenter. The contract is being aligned so the presenter is MyAssetsPresenter, pairing with MyAssetsView. The presenter field, setPresenter and bindPresenter all have to move to the new type together, or the overrides no longer match the contract. The insert-coin row is reached through the binding field rlInsertCoin in three places: the click listener in initView, the visible branch in list mode, and the gone branch for "MY_COIN_DETAILS". With the layout id renamed, the generated binding field becomes insertCoinLayout, and all three uses must follow.

The refresh flag is the subtle part. needRefresh is set before each list load in onResume, and while it is set, showIncome empties the adapter before adding rows. Today resetRefreshFlag clears it. The activity also implements XRecyclerView.LoadingListener, whose paging callback is onLoadMore. Clearing the flag is exactly what a load-more should do, so that the next page appends instead of replacing the rows. I am making onLoadMore the place where needRefresh goes false, and updating the doc comment on the flag to say so. I am not keeping a separate reset method, because a second entry point would let the flag be cleared out of step with paging.

Because the class already implements LoadingListener, I need to check whether it has an existing onLoadMore elsewhere in the file. If it does, the two must become one method, or the class will not compile. The contract interface and the presenter that used to call resetRefreshFlag also need a look, so nothing still refers to the old name. The layout XML has to carry the new id, or insertCoinLayout will not be generated.

Detail mode is a case to keep in mind. The adapter stays null there, and onResume requests showIncome only in list mode, so the rename should not change that path. A test should cover three things:
- After onResume, showIncome replaces the adapter's rows.
- After onLoadMore, showIncome appends to them.
- In "MY_COIN_DETAILS" mode, the insert-coin row is gone, while in list mode it is visible and clickable.